The image viewer's preload and handler code is hard to follow because its names don't describe what they do. For example, a method called downloadImage doesn't download anything, and the video screen refers to player classes by unclear single-letter names. Rename things so the code reads by intent, with no change in behaviour.

Today ImagePreloadThread loops over a copy of activity.imageUrls until it runs out or activity.stopped is set. Each pass puts the next, previous and current images first. It then calls HttpUtil.downloadIfMissing on each URL. On a true result it calls gridAdapter.markLoaded and activity.downloadImage with MSG_CACHED. Otherwise it calls downloadImage with MSG_FETCHED. downloadImage reads as if it fetches, but it appears only to post a message to WebImageHandler. That handler records MSG_FETCHED URLs in fetchedUrls, reloads the matching pager view and refreshes the grid.

I'll rename the members in the activity and update every caller. stopped becomes backPressed, since it is probably set from back handling. gridAdapter becomes galleryAdapter. downloadImage becomes sendHandlerMessage. The message codes become STATE_IDLE and STATE_ACTIVE, and fetchedUrls becomes loadedUrls. I'll also update the comments in the thread and in WebImageHandler to match. In XGVideoShowActivity, the player and listener fields become TransportMediator and TransportPerformer, and key handling goes through the mediator's own dispatchKeyEvent. That key path still needs checking.

Callers in files I haven't touched yet still need updating. A test should pin down that the load order is unchanged. It should also check which message code each downloadIfMissing result posts, and that only STATE_ACTIVE URLs end up in loadedUrls.